Iterating over track groups in PlayerSession stores the result of `tracks.getGroups().listIterator(0)` in a variable typed as `AbstractIndexedIterator`. That type does not match what Guava's immutable list returns, so the code fails to compile. The loop should compile and behave as it does now.

Today the method in PlayerSession takes `tracks.getGroups()`, calls `listIterator(0)`, and walks the groups with `hasNext()`/`next()`. It skips any group whose `getType()` is not 2. The local is declared as `AbstractIndexedIterator`. That name probably refers to a Guava internal class that is not publicly accessible, or to an implementation type that is not the declared return type. Guava's `ImmutableList.listIterator(int)` is declared to return `UnmodifiableListIterator`. The fix is to declare the local as that public type and import it from `com.google.common.collect`. I could widen the local to plain `ListIterator` instead, but `UnmodifiableListIterator` matches the declared API most closely and keeps the cast-free assignment.

The same declaration appears in `TrackSelectionHelper.isGroupTrackSelected`, so that file gets the identical type and import change. Other files with the same pattern still need a look. Runtime behaviour does not change: iteration order, the `(Tracks.Group)` casts and the type filters all stay the same. The main check is that the project compiles. A test could confirm that groups of type 2 are still found when iterating a `Tracks` instance.